The file-copy and bitmap-saving helpers in our storage utility leak file handles. Saving a bitmap to a file never closes the output stream. Copying a file leaves the source stream open if the destination cannot be opened. The content-URI copy does not close its streams when it fails partway. In a long-running scanning session these leaked descriptors add up and can cause later file operations to fail. Every stream these helpers open should be released on every path, whether the operation succeeds or throws. The helpers' public behaviour should otherwise stay the same.

In the plain file copy, the `FileInputStream` and the `FileOutputStream` are both created before the inner try. The finally block closes both streams, but only if both constructors succeeded. When the destination cannot be opened, for example because the directory is missing or read-only, the input stream is already open and nothing closes it. In `persistBitmapToFile`, `bitmap.compress` writes into a `FileOutputStream` that is never closed on any path. The Rx `call` for copying from a content URI declares its two streams without initialisers and only catches exceptions. If opening or writing fails, whatever was already opened is probably abandoned.

I'll add one private helper, `closeQuietly(Closeable)`, that skips null and swallows `IOException` from close. The URI copy and the bitmap save use it in finally blocks. It is the smallest change that keeps each method's existing catch structure and error codes, such as the `JustThrowable(1700)` mapping. I considered try-with-resources. It depends on the app's language level and would change how close failures surface in the copy method, so I'm leaving that method with its explicit `close()` calls. The fix there is to open the output stream inside the try, null-initialised, and guard its close. In the Rx method the locals become null-initialised so the finally block compiles. The body between opening and the catch may already close the streams on success. I still need to check that. A second close on file streams is harmless, so a quiet close in finally is fine either way.

Tests should cover three cases. First, copying to an unwritable destination must leave the source stream closed. Second, a bitmap saved by `persistBitmapToFile` must be fully flushed and readable, which does not by itself show the stream is now closed. Third, a content-URI copy whose source fails to open must still reach `onError` without throwing from the finally block.